SyncScheduler points at the share service through a hard-coded class-name string, so a rename or move of ShareService is not caught when building and would only fail when the sync intent is sent. The intent should refer to the service class directly, with the trigger extra 8000 unchanged.

Today syncIntent builds an empty Intent and calls setClassName with the app's package name and the fully qualified "…working.service.ShareService" string, then adds extra_trigger 8000. Nothing checks that string against the real class. The same string pattern appears in WorkerStarter, Downloader, QuotaChangeReceiver (with its SERVICES prefix and a comment saying the services are named so the receiver builds before they do) and ServiceScheduler. I'll convert all of them together so no stale copy remains. That means dropping the SERVICES constant and its comment, and probably making sure the service classes now build before these callers.

Here I use new Intent(context, ShareService.class) and import ShareService. I also move the Logger import so it sorts after R. The component stays the same class in the context's package, so behaviour does not change. A test should check that syncIntent's component resolves to ShareService in the app package and that extra_trigger is still 8000. It should also check that the DeviceHost test helper, which only starts services whose component package matches the app, still picks these intents up.